The PDF fonts in BluetoothPrintJob, and in the matching PDF fragments, pass the style argument as a bare number, 1 for bold and 0 for normal. A reader has to know the library's numbering to tell which text is meant to be bold, and a mistyped digit would quietly change how a receipt looks. The style of each font should be readable straight from its declaration, using the library's own named styles. Every printed PDF must look exactly as it does today. Sizes and typefaces stay as they are, with the title and item codes bold and everything else normal.

Every Font in BluetoothPrintJob is built as new Font(Font.TIMES_ROMAN, size, style), and the style is a literal. The static fonts all use 0 except titleFont, which uses 1. The item-code cell in the item row table builds an inline Font at size 12 with style 1. The typeface is already a named constant, so the bare style numbers stand out. SalesOrderPdfFragment even carries a comment, "style 1 = bold, 0 = normal", just to explain them. That comment is a sign the literals don't speak for themselves.

The lowagie Font class defines named style constants. Font.NORMAL is 0 and Font.BOLD is 1, so putting those names in place of the numbers gives exactly the same values. I'm choosing that over declaring shared constants in this project, and over a helper that builds fonts. A project-level wrapper would add a layer with nothing behind it. The library's own names are what anyone reading iText code will recognise. I'm also not pulling the font set into a shared class across the three fragments. Their fields have different names, and merging them is a wider refactor than this needs.

The main risk is getting a mapping wrong, so each substitution has to keep its value. That means 1 becomes BOLD and 0 becomes NORMAL, with no size or typeface changes. I'll also sweep BluetoothPrintJob for any other Font construction with a numeric style that sits outside the declaration block and the item-code cell. Other literals such as setHorizontalAlignment(0) and setVerticalAlignment(4) are alignment values, not font styles. I'm leaving them alone here, even though they have the same readability problem. The same edit goes into SharePdfFragment and SalesOrderPdfFragment so the three generators stay consistent. Once BOLD is spelled out, the explanatory comment in SalesOrderPdfFragment is redundant and probably worth dropping later.

No behaviour should change, so a test should check that the fonts still resolve to the same styles. titleFont and the item-code font should report bold, and every other static font should report normal, with sizes of 16, 14, 12 and 10 where declared. Comparing a generated PDF against one made before the edit, for the same order, would also catch any accidental style swap.